The comment rows on the news detail screen need to follow the comment data as the server now names it. The comment model is moving to names that match the server's fields (agree status and count, user avatar and name, the comment's create time, content, and the replied-to user's id and name), and the row binding still asks for the old names. Every row should keep showing the right avatar, name, relative time, like icon and count, and the "回复@name：" prefix with the highlighted name, as it does today.

CommentNViewHolder binds a CommentN in one pass. It picks the highlighted like icon only when the like status equals 1, so any other value gets the gray one. It sets avatar and nickname, formats the create time by multiplying seconds by 1000L, and writes the like count through "" concatenation so setText does not take the int as a resource id. When the reply id is non-zero, it builds "回复@" + reply name + "：" + content and colors the range from 2 to 3 + name length, which covers only "@name". The model's getters are being renamed to match the server fields, so every getter this holder calls has to change with it.

I keep the logic exactly as it is and only swap getters one-for-one. getLikeStatus becomes getIsAgree, getAvatar becomes getUserAvatar, getNickname becomes getUserName, getCreateTime becomes getNcCreateTime, getLikeCount becomes getAgreeCount, getReplyId becomes getNcReplyUserid, getReplyName becomes getNcReplyUsername, and getContent becomes getNcContent. I see no reason to add adapters or compatibility aliases in the model. The other holders, RecyclerItemNormalHolder and CommentViewHolder, are moving to server names the same way, and keeping both sets of names would only blur which one is real. The unchanged assumption still applies: a non-zero getNcReplyUserid needs a non-null getNcReplyUsername, because its length() sets the span end. I still need to check that the server really fills the username whenever it sends a reply user id. getNcCreateTime should still be in seconds, and I need to confirm that too.

A test should bind a CommentN and check four things. getIsAgree of 1 shows the highlighted icon, and 0 or 2 shows the gray one. A reply to "Tom" gives the text "回复@Tom：…" with the color span over [2, 6). A create time of 1500000000 formats as 1500000000000 ms. Rows with a reply user id of 0 show the bare content.